The call observer's delegate interface is inconsistent: outgoing-call and remote-ringing callbacks accept a possibly missing call, but incoming, started, connected and ended do not. As the call code moves to Kotlin, every call event should tolerate a missing call rather than fail the null check.

Today `CallObserver.Delegate` declares `onOutgoingCall` and `onRemoteRinging` with a nullable `Call<T, S, R>`, while `onIncomingCall`, `onCallStarted`, `onCallConnected` and `onCallEnded` require a non-null one. Alongside this, the app's delegates (for example `PhoneDelegate`) are being reworked into Kotlin properties, and a Kotlin `CallUtil` now goes through `Phone` and `CallManager`. I expect the call object reaching these callbacks is often looked up and may be absent. A non-null parameter would then throw at the Kotlin boundary, or force every dispatch site to add its own guard. I'd rather make all six callbacks nullable. That matches the two that already are, and it leaves the decision about a missing call to the delegate.

This changes only the parameter types. The `reasonType` and `reason` arguments of `onCallEnded` and the other interface members stay the same. Every implementer has to update its override signatures to the nullable form. Where an implementation relies on the call being present, it needs a null check, probably one that simply returns. The dispatch sites in `CallObserver` need a look too, because any `!!` or forced unwrap there can now go. A test should deliver each event with a null call and confirm the delegate handles it without crashing. It should also confirm that the end reason still arrives intact when the call is null.